When usage-access permission is granted while the usage-stats screen's views are gone (for example after leaving the tab or page), the floating action button still appears on a screen without the list, or the app can crash. The button should appear only together with the list.

Right now, when the op-changed callback fires, `updateViews` null-checks each view before changing it. That means the recycler view is made visible only if `UsageStatsFragment.getRecyclerView(usageFragment)` is still non-null. The FAB is handled differently. It is shown unconditionally in the later block that posts `OpenAppsRunnable`, through `usageFragment.requireActivity().findViewById(R.id.fab)`. So if the fragment's views were already unbound, which is likelier now that `SuperFragment` tears down its tab mediator and listeners in `onDestroyView`, the button pops up over whatever screen is current. If the fragment is detached, `requireActivity()` throws instead.

Rather than adding a separate guard, I'll move the `show()` call into the existing recycler-view check in `updateViews`. That keeps the FAB tied to the same condition as the list. The later block is probably reached only after `updateViews` resets the views, but that still needs a look. A test should cover both states: with the views destroyed, the callback must neither show the FAB nor throw, and with the views bound, both the list and the FAB must become visible.